Across the SDK and its callers we still read values through Java-style getter calls, such as getFieldName() on FormFieldName, getAddressesFlow() on the address repository, getCompaniesSharedFlow() on the user gateway and getHasBeenShow() on notification settings. In Kotlin these read like actions, not values, and the style differs from module to module. I want each of these read as a plain Kotlin property, so call sites become simpler and consistent. The request fields sent for a company must not change at all: the same keys, the same values and the same conditions for including them.

The requestFields extension on CompanyRemoteEntity builds a Map<String, String?> for the company form. Most of its keys come from FormFieldName entries through getFieldName(), for example COMPANY_NAME, COMPANY_VAT_CODE, the bank name and account, street, zip code, locality, region, and the group tax number and applicability. Other keys are literal strings such as "registration_number[$index]" and "bank[branch]". The values follow fixed rules. The name falls back to an empty string. The VAT code is always sent as "true" or "false". Locality and region are sent by numeric id. Most optional fields are skipped when null or empty.

The reason for the work is a wider move from getter functions to Kotlin properties. In the same effort the address repository exposes addressesFlow as a property, the user gateway exposes companiesSharedFlow, and the notification settings repository exposes hasBeenShow. FormFieldName's name lookup becomes a fieldName property, so every getFieldName() call here has to become .fieldName or it stops compiling. The FormFieldName definition itself still needs a look: it must now really expose fieldName, with each entry returning the same string as before.

I'll keep this file to the mechanical rename. I could also turn the literal keys like "bank[branch]" into FormFieldName entries, or tidy the odd `!count().equals(1)` check on fiscal code parts, but each of those is a separate change to behaviour or to the enum. Mixing them in would make the rename harder to check. The conditions around each put stay exactly as they are, including the isNullOrEmpty guards, the always-present VAT code entry and the tax applicability entry sent whenever group tax is present.

The risk is small but real. If fieldName were ever computed in a different way from the old getter, for example with different casing or bracket formatting, the server would receive different keys without any warning. Other callers of getFieldName() probably exist elsewhere in the project and need the same rename. Any Java callers would also need a look, because a Kotlin property is seen from Java through a generated getter.

A test should build a fully populated CompanyRemoteEntity and assert the exact map of keys and values. It should include the VAT code as a string, and locality and region ids as strings. A second case should use null bank, address and group tax to confirm those keys are absent while the company name and VAT code keys remain. Ideally the expected keys come from a snapshot taken before the rename, so any drift in fieldName shows up.